The J22 device-connect screen no longer builds against the current Bluetooth manager, device list adapter and the GPS and Bluetooth permission helpers. It still calls these the old way: the current-equipment check as a property, the adapter's MAC highlight through a setter method, and the GPS and permission checks as calls on a context. The screen should build again and behave exactly as before: refresh drops the live connection and rescans, the MAC passed in the intent is highlighted, and the GPS and permission prompts work. The sibling connect screens need the same fix.

Today the refresh button's handler checks `J22BluetoothManager.instance.currentEquipment` and disconnects if it is true. `initAdapter` calls `mAdapter.setMacAddress(...)` with the intent's MAC, or with an empty string when there is none. `hasBluePermission` and the request-code 1001 branch of the activity result call `baseContext.checkBlueConnectPermission()` and `baseContext.isGpsOpen()`. `getBluePermission` calls `isGpsOpen()` on the activity itself. These forms no longer resolve. The manager probably exposes `getCurrentEquipment()` as a plain function, so property syntax does not apply. The adapter's MAC is probably a Kotlin `var`, so the setter method can't be called by name. The GPS and permission helpers probably take the context as an argument instead of being extensions on it.

I am changing the call sites rather than adding extension wrappers or reshaping the manager and adapter back. Other screens use these APIs too, and a shim would leave two ways to call the same thing. The new forms are `getCurrentEquipment()`, assignment to `mAdapter.macAddress`, `isGpsOpen(baseContext)`, `checkBlueConnectPermission(baseContext)`, and `isGpsOpen(this)` in `getBluePermission`.

The main thing to get right is keeping each receiver as it was. Where the code passed `baseContext` it still passes `baseContext`, and the one call that used the activity passes `this`. That way nothing changes about which context the checks run against. The MAC expression keeps its null-or-empty fallback to "", so with no intent MAC nothing is highlighted. The toasts, `requestGPSPermission()` and the `return false` paths stay as they are.

The same mismatch is in `U66DeviceConnectAct`, which has two current-equipment checks, the setter call and the same permission and GPS calls. `DeviceConnectAct` also uses the adapter setter in three places. Its `when` on `DeviceEvent` probably needs an `else` branch to stay exhaustive. `initj22BluetoothConnectBindingCallback` probably has to accept a nullable callback for callers that clear it. This change has no logic to unit test; the compile is the main check. By hand, I would confirm that refresh disconnects an active device before rescanning. I would also confirm that the passed MAC is highlighted, and that the 1001 result rescans only when GPS is on.